In the dimmer and mood-light screens, the string that comes back from `roomStore.getZigbeeIdOrDefault(roomName)` is stored in a local called `zigbeeId`, and it is passed to `findPanelKey` under that name. The code then reads it as a string of per-position icon digits, and `findPanelKey` compares those digits with indexes into `DigitTable.offBackgrounds`. The name should say what the value holds, so that readers do not take it for a device address. Behaviour must not change.

`findPanelKey` in `DimmerActivity` first scans `DigitTable.offBackgrounds` for the dimmer's off drawable. It returns -1 if that drawable is not found or if the string is null. After that it walks the string one character at a time. A position past the end throws, and the code reads it as '0'. The comment says it returns -1 when the digit is not among the first 7 chars. Nothing in this logic uses the value as a Zigbee identifier. It is a sequence of icon codes, one per panel position, so `zigbeeId` is misleading both as the local in `onCreate` and as the parameter name. I'll rename it to `panelIcons`. I'll also update the comment that mentions a null zigbee id so it names `panelIcons`.

`MoodLights_Activity` has a parallel `findPanelKey`. It has the same null check and the same `charAt` loop, in this case over `j < 7`, with a matching local in its setup code. Both get the same rename so the two screens stay consistent. I'm leaving the store method `getZigbeeIdOrDefault` alone. Renaming it would reach into other callers, and that belongs in a separate cleanup. This is a pure rename, so no branch, bound or return value moves. Calls to `findPanelKey` should still give the same results: a null string, a missing drawable, a string shorter than the scan, and a match within the first seven characters.